In the HR search list, a pull-to-refresh that fails or returns an error leaves the refresh spinner running. Starting a fresh search also keeps the old results on screen until the new response arrives. Both bugs make the list look stuck or stale, and both should be fixed.

The reset method sets pageNo to 1, sets refresh to true and calls beans.clear(). It clears the backing list, but the adapter is never told, so the ListView keeps drawing the old rows until a later notify. That mismatch between adapter data and the view can also cause trouble if the list is scrolled or tapped in between. I'll call searchHRlistAdapter.notifyDataSetChanged() right after the clear. I'm not patching this at each call site, because the reset is the one place every new search passes through.

The other problem is the pull header. The success path probably ends the refresh already. The error branch of the response handler and onFailure only dismiss the dialog (onFailure) and call helper.showError, so mPullRefreshListView stays in its refreshing state. Both paths need onRefreshComplete() before the error view goes up. The sibling search activities have the same pattern and need the same treatment. A test should pull to refresh against a failing endpoint and check that the header collapses. It should also start a new search and check that the list empties at once.